The allowed B-tree node size range (1024 to 65536 bytes) is hard-coded separately in every node class's constructors, and even written two ways (64 * 1024 vs 65536). The limits should live in one place so all node types agree and cannot drift apart.

Both constructors of BTreeNodeVariableKey reject a pageSize below 1024 or above 64 * 1024 and throw TQKException before any field is set. BTreeNodeVariable and BTreeNodeFixed repeat the same check with 1024 and 65536. The numbers match today, but they are scattered literals in six places. Anyone changing the range must find all of them, and the mixed spellings make it easy to miss one. I want one pair of named bounds that every implementation reads. Putting them on the shared BTreeNode interface, which all three classes implement, is probably the natural home, because the names then resolve without qualification.

I considered a static validation helper, but replacing only the literals keeps each constructor's structure and Korean messages unchanged, which is the smaller step. The comparisons stay strict, so 1024 and 65536 themselves remain accepted. The doc comments citing 1024..65536 still need checking against the constant values. Tests should pin both boundaries for every constructor: 1023 and 65537 throw, 1024 and 65536 succeed.